The filter bar view in the camera library refers to a preference helper under a class name that does not match the one the stats library provides, so the view probably fails to build against the current library. The filter bar and its per-filter like toggle should compile and keep working as before, storing "like" and "unlike" under the same preference group and keys, so users' existing liked filters are kept.

FilterBarTheme2View uses a helper from org.cyvirix.lib.stats in four places. On an item click with position greater than 0 it reads the "camera_filterbar_icon_like" group keyed by the selected filter name. The like button reads that same value and then writes "unlike" if it was "like", and "like" otherwise. The helper is referenced as PreferencesUtil, but the library class is probably named PreferenceUtil. Several files in this module are being brought in line with the library API together: a GIF hint view moves from gifDrawable.a(0) to setLoopCount(0), and the sticker material resource now extends MaterialRes from the online store library. So I think the fix here is just the class name, not a new wrapper. I will change the import and each call site to PreferenceUtil and keep the get and save arguments exactly as they are.

I still need to confirm that PreferenceUtil.get and save take (context, group, key) and (context, group, key, value) in that order, and that they use the same storage. If they do not, existing likes would no longer be found. The group string, the "" + selectedFilterName key (which becomes "null" before any item is clicked) and the toggle logic all stay the same. A test should check that a first tap stores "like", a second tap stores "unlike", and that a value stored earlier is still read back after the rename.